The messenger-send click handler in GifojiDetailActivity keeps its own final copy of the isSandwich flag, duplicating one the method already has. This clutters the listener setup. The handler should reuse the existing copy and behave exactly as before.

Right now, just before llvSendToMessenger gets its click listener, the code copies isSandwich into finalIsSandwich1 so the anonymous View.OnClickListener and its nested FutureCallback can capture it. That copy is passed to showProgressBar twice: once to show the bar when the file is missing (after isFileExist returns a blank path) and once to hide it when the Ion download finishes. The method probably already declares a final finalIsSandwich from the same isSandwich for the listener set up just above. So the second copy is redundant, and the "1" suffix only hints at a copy-paste.

I will drop finalIsSandwich1 and have both showProgressBar calls use finalIsSandwich. This is valid only if finalIsSandwich is declared earlier in the same scope and holds isSandwich's current value. Neither variable can change after it is assigned, so the value passed stays the same. I still need to confirm that declaration and check that isSandwich is not reassigned between the two points. Nothing else needs to change. A check should confirm that the progress bar still shows and hides around the download as it did before.